On the riwayat tagihan berjalan screen, scrolling near the end of a list while offline asks for the next page, but nothing is fetched. After that, scrolling never asks for more pages again, even once the connection returns. The list should keep trying when scrolled.

The adapters' scroll listeners only ask for a page when loading is false. Right now they call onLoadMore first and set loading to true afterwards. fetchCicilan in this fragment only makes the request when isNetworkConnected says the device is online. When it is offline it does nothing, so onFetchFinished never runs and nothing resets loading. The adapter for that status stays locked for good. Clearing loading right in fetchCicilan would not work, because the adapter sets it to true again after onLoadMore returns. So the adapters must set loading before calling the listener. Then an else branch in fetchCicilan can clear it on the adapter that matches: cicilanSelesaiAdapter for "paid", and cicilanBerjalanAdapter for any other status.

The same stuck state also comes up when a request fails. The error handlers in TagihanNewFragment and LimitFragment should reset their adapter's loading flag too. A test should cover this: with no network, a scroll past the threshold leaves loading false, and a later scroll calls onLoadMore again. It should also confirm that an online fetch still keeps loading true until onFetchFinished runs.